The rating dialog class is named ServerDialogBinding, which makes it sound like a generated view binding. In fact it is the dialog that asks the user to rate an order, first the food and then the service, and it posts the rating to the server. The name misleads anyone reading the code that uses it, including the shared SwitchConsumer. Give the class a name that says what it is, and update every place that refers to it. While editing these callers, replace bare magic numbers and the custom map helper with the standard Android and Kotlin equivalents, so the code reads plainly.

SwitchConsumer picks its behaviour by caseIndex. In the Google Pay and preferred-payment paths it hides the loading view with setVisibility(8), and in those and the default-payment path it sends DEBUG_PAYMENTS_READY with a map built by MapUtils.mapOf. In the final branch, taken when caseIndex is neither 0 nor 1, it casts owner to ServerDialogBinding, reads builder.binding.root, and hands onEnd to a layout listener. That class is really the order-rating dialog: it holds an Order and an onRated callback, and its companion object handles star picks and height animations. The name ServerDialogBinding suggests a generated binding and hides what the class does. I am renaming it OrderRatingDialog.

The rename has to reach every reference, because a missed cast compiles only if the old name still exists, and I am removing it. The cast in SwitchConsumer changes, and so does the import. Then there are the small handler classes in app.dialogs: DismissClickHandler, PositiveReasonsClickHandler, OnViewClickAction (it also calls the static bindRefresh), PositiveButtonAction, OncePositiveButtonAction, ReasonSelectHandler and ButtonEnableAction. The companion helpers attachAction, bindRefresh, handleClick, animateHeight and animateLayout take the class as a parameter type and need the same change. Other files probably refer to it too, for example AnimationUpdateHandler and InvokeRefreshAction, so I will search the project for the old name rather than trust a list. I am renaming instead of adding a typealias, because an alias would keep the misleading name in circulation.

Since I am already editing SwitchConsumer, I am also replacing setVisibility(8) with View.GONE and MapUtils.mapOf with Kotlin's mapOf. With that, the MapUtils import in this file goes unused and can be deleted. The values stay the same: View.GONE is 8. The map keys and values are also identical ("Type", "Google_Pay", "Preferred", "Payment_Method", "Default"). One thing to check is that Kotlin's mapOf keeps the same entry order and that the analytics code accepts the map type it returns. I expect both to hold, but I will confirm. SwitchClickListener gets the same kind of cleanup: MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, Color.TRANSPARENT in place of 0, and View.VISIBLE and View.GONE in the details toggle.

Nothing is meant to change at runtime, so tests should pin down that it hasn't. For each payment path, the DEBUG_PAYMENTS_READY event should carry exactly the same properties as before, and in the Google Pay and preferred-payment paths the loading view should end up GONE. The fallback caseIndex path should still cast to the rating dialog and register the layout listener on its binding root. A full build is the main guard against a missed reference.